The view binding classes and some dialogs look up child views through `R.ViewIds.*`. Android only generates view id constants under `R.id`, so these references fail to compile. They need to point at the real id constants so that the module builds and the bindings resolve their views again.

Today `LandingFanDealsGoodsListLayoutBinding.bind` sets `id` to `R.ViewIds.goods_filter_view`, `R.ViewIds.goods_list_refresh` and `R.ViewIds.goods_recycler_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ViewIds` is not a class that aapt produces. It is unclear where the name came from, but `R.id` is where these constants live. I could add an alias class named `ViewIds` to keep the name. That would hide the mismatch and still break whenever resources are regenerated. Pointing straight at `R.id` is the standard form.

The same replacement applies across the other bindings and dialogs, such as `ShareDeliveryRestaurantBeyondDialog`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. A test should compile the module and inflate this layout, then confirm that all three views bind. With one view missing, `bind` should still report the first missing id's resource name.